The callback-dispatching class that runs one action per `kind` and several of its neighbours pass callbacks around under short, unclear interface names (`gg5`, `ug5`, `eg5`). The log actions fire them through an equally unclear `a()` method. That makes the code hard to read, and these callbacks can't be mixed with ordinary Kotlin lambdas without wrapping. I want every zero-, one- and two-argument callback here typed as the standard Kotlin function types, called through `invoke`. All existing behaviour should stay the same, including which callback each branch fires.

Right now `ActionLambda7` implements `gg5` and stores its nine slots as `Object`, casting them per `kind` without checks. The top bar text branch reads `fifth` as a `ug5` decoration-changed callback. The feedback branch reads `fourth` as a `gg5` forwarded-event callback. For `FeedbackAction.ENABLE_LOGS` and `SEND_LOGS` it casts `logCallbacks.second` and `logCallbacks.third` to `eg5` and calls `a()`, then returns `unit`. The last branch reads `fifth` as a `ug5` click handler. The arity of each is clear from use, so they map directly onto `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`.

I could keep the local names and just make them extend the Kotlin types. That would leave two parallel vocabularies and still need adapters wherever a plain lambda arrives. Switching the types outright is simpler. Neighbouring classes such as `AnimatedCoverItem`, `ItemRowRenderer` and `ShapeUtils` are moving their fields and parameters to the same standard types, and `Function22` becomes `Function2` in places. Doing this file alongside them keeps the signatures consistent.

The risk lies in the unchecked casts. Once this class casts to `Function1` or `Function2`, every producer that fills these slots must hand over objects implementing those interfaces. Otherwise the failure is a `ClassCastException` at run time, not at compile time. So I still need to trace each constructor call site for every `kind` and confirm what it passes in `fourth`, `fifth`, and the `StateVariant` held in `fifth`. The same applies in reverse: anything that receives an `ActionLambda7` as a `gg5` has to accept a `Function1` instead. Also, `Function1` dispatches through `invoke(Object)`, so the class's entry method must be that override. I need to check its name and signature rather than assume it already matches. The `Function0` calls must keep returning nothing useful, and the branches still return `unit` afterward.

A test should build an `ActionLambda7` for each kind using plain lambdas in the callback slots, and invoke it through the `Function1` interface. It should check that `ENABLE_LOGS` fires only the second log callback and `SEND_LOGS` only the third, each returning `unit`. The click and decoration callbacks should receive their arguments unchanged, and forwarded events should reach the `fourth` callback as before.